The fragments that open the sale and rent editors pass bare numeric request codes (108 for sale, 109 for rent, 111 for editing drafts), with the same values repeated in several places. They should share single named definitions so the callers and the result handling cannot drift apart.

In HouseActivateFragment's edit handler, a "sell" tab calls ReleaseSaleActivity.startForResult with 108, and any other tab calls ReleaseRentActivity.startForResult with 109. A comment there explains the numbers, which shows they are not self-describing. ZSBFragment repeats the same 108/109 pair twice, and HouseDraftFragment uses 111 for both editors. Whatever receives these results has to match the exact integers, so one typo or one changed value quietly breaks result handling. Editing each literal in place would keep that risk.

I plan to put named constants in CommonParams and reference them from every call site. That includes this fragment and the matching ZSBFragment and HouseDraftFragment calls, plus the import wherever it is missing. The constants must keep the values 108, 109 and 111, or existing result checks will stop matching. The code that handles these results probably still compares against raw numbers and needs a look. Behaviour should not change, so a test only needs to confirm each editor still starts with the same code as before.